Searching for another user from the message list reaches the profile view model through an untyped lazy holder and a manual cast. The search should call the view model directly with a typed reference, so a wrong type shows up at compile time instead of at runtime.

Today the search click handler reads `fragment.userMainViewModel.value` and casts it to `UserMainPageViewModel` before calling `getOtherUserInfo` with the text from `etNum`. The cast is the weak point. The compiler cannot check it, and it is the only reason the file imports `UserMainPageViewModel`. Other call sites into this view model are moving to readable, typed access, such as `observe`, `getViewModel()` and the Java-friendly launchers. This handler should follow the same pattern. Keeping the cast and only tidying names would leave the unchecked unwrap in place.

I'll call `getOtherUserInfo(s)` directly on `fragment.userMainViewModel` and drop the now-unused import. This only compiles if `MessageListFragment` exposes that property as the view model itself rather than a `Lazy`. I still need to check that in the fragment and adjust its declaration if needed. The input handling does not change: the text is still passed as is, including empty or untrimmed values. A test should confirm that a click forwards exactly the typed string, even when it is blank, to `getOtherUserInfo` on the fragment's view model.